The social messages screen does not show the conversation. Messages the other person has already sent never appear. A message I send does reach the server but never shows up in the chat list. The list should show the view model's messages and refresh whenever that set of messages changes, so a user can read what was sent to them and see their own reply appear. Without this, direct messaging looks broken even though the messages are being delivered.

Right now SocialMessagesBinding4 declares zero observable fields to its superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever reads the view model's messages, so messageList is never given items. The data exists in SocialMessagesViewModel through getMessagesLiveData(), but the binding never looks at it.

I'll declare one observed field by passing 1 to the super constructor. In executeBindings I'll capture the dirty flags, read the LiveData from mViewModel, and register it with updateLiveDataRegistration(0, ...), so a new list value lands in onFieldChange. There, field 0 with fieldId 0 sets a dirty bit and returns true, which schedules a rebind. Whenever any of the bits under 0x7 is set, the binding hands the current value to BindingAdapters.bindItems on messageList. Doing it through the LiveData registration, rather than pushing lists into the adapter from the activity, keeps the list tied to the view model's lifecycle. It also matches the same fix planned for the personal screen's moments list. I still need to check that the other dirty bits are set when the view model is assigned. A null view model or null LiveData must pass null to bindItems, and bindItems probably needs to tolerate that.

The personal binding gets the identical treatment for getMomentsLive(). The test should seed an incoming message and check that "Hi Ann" appears in the chat. It should then send "Hello Bob" and check that it appears on screen, not only in server state. A separate test should confirm an artist's profile lists that artist's moments and no other artist's.